The player's header row and seekbar are meant to take their paddings from the player's layout metrics, but nothing supplies those metrics inside the player theme scope. So the header padding and seekbar start padding never apply. Make them available so the player controls are spaced consistently.

ProvidesPlayerThemes sets up the player's composition locals: theme colors, spacing, the app-wide LayoutMetricsLocal and shapes. It does not set the player's own LocalLayoutMetrics from app.player.watch. The header Row in PlayerControls and the seekbar Content now read headerPadding() and startPadding from that local, so this scope has to provide it. I import it under an alias, LocalPlayerLayoutMetrics, because its name clashes with LayoutMetricsLocal.LocalLayoutMetrics, which is already provided here.

The open question is which metrics to provide. No file selects one of the layout's variants (for example by screen size or foldable state, even though isLargeScreen and isDeviceFoldableAndOpen are imported here). So I provide BasePlayerLayout() and note why in a comment, rather than inventing selection rules. The title paddings still have no value in any metric class, so they stay unset. A test should check that content inside ProvidesPlayerThemes sees a BasePlayerLayout through the player's LocalLayoutMetrics, and that the header and seekbar padding values come from it.